The profile registration URL sends name, phone, age, gender and city encoded twice, so the backend receives escaped text such as "%2520" in place of spaces and accented characters. Email is already sent correctly. Every field should arrive as the user typed it, encoded only once.

In the URL builder, name, phone, age, gender and city go through encodeParam and are then handed to Uri.Builder.appendQueryParameter. That method already percent-encodes its value, so those fields end up encoded twice. For example, a "%" produced by encodeParam becomes "%25". Email is passed raw and comes out right, so the fields are inconsistent with each other. The fix is to pass the raw values and let Uri.Builder do the encoding alone. I am not removing the builder's encoding and keeping encodeParam, because that would mean building the query by hand. The registration survey fragment has the same pattern with urlEncode, and I'll fix it the same way.

encodeParam may have no callers left after this. Removing it needs a check for other uses, and so does the activities[] loop further down. A null value from a getter still needs a look. A test should build the URL with a name containing a space, an accented letter and a "+", then parse it and check that each value decodes to exactly the original text.